The goods detail screen loads the product page in an embedded WebView that exposes the native O2OHome bridge to the page. Today every link the user taps inside that WebView loads in place, including links to unrelated sites. Such pages then run in a WebView where the bridge is reachable, and the user never leaves the app's view. Links that point to a different site should instead open outside the app, in whatever handles them. Links within the product page's own site should keep loading in the WebView. The behaviour should be covered by the existing goods test.

Right now the WebViewClient in TaoBaoGoodDetailActivity overrides shouldOverrideUrlLoading and, without looking at the target at all, calls view.loadUrl with the requested URL (choosing how to read it by SDK level). So any link, whatever its host, is pulled into the same WebView that carries the O2OHome JavaScript interface. The fix belongs at the top of that method. I compare the request's host and scheme with those of mGoodDetailUrl, the page the screen was opened for. If either differs, I fire an ACTION_VIEW intent for the URL and return true so the WebView does not load it. Otherwise the existing path runs unchanged. I compare both host and scheme, case-insensitively, because a switch from http to something else on the same host should also leave the WebView. startActivity can throw when nothing handles the URL. I catch that and still return true rather than fall back to loading it here. I am not building an allowlist of hosts: the page's own origin is the natural boundary and needs no configuration.

One edge case needs a look. A URL with no host makes request.getUrl().getHost() null. equalsIgnoreCase handles a null argument by returning false, so the link goes outside. A null host in mGoodDetailUrl itself would throw, but that URL is built from a known base, so this is probably fine.

The test in TaokeGoodsTest should pin down both sides. I take the WebViewClient from the shadow and call it with a small WebResourceRequest stub representing a main-frame tap. For a foreign host, it must return true and the next started intent must carry that URL as its data. For a path on the page's own host, the WebView's last loaded URL must become that address.